A note that is given a category in its editor is stored with that category, but it cannot be seen there. Opening the category's own screen, which should list its notes, fails when the rows are built, because the list rows assume they always live on the main screen. Users who sort notes into categories should see each note counted under its category on the categories screen and listed on that category's screen. The existing test should also check this path from end to end, not just the stored value.

Today the first test in NoteCategoryTest adds "Work" and "Home" itself, creates a note titled "Report" in the editor, picks Work from the category popup, and only asserts that the stored ModelNote has category "Work". Nothing checks what the user sees afterwards. ListNoteViewHolder casts its context to MainActivity so it can bind it as the row listener. GridNoteViewHolder already takes any MainNoteListener. So a category's screen that shows notes as a list, rather than the main screen, probably breaks on that cast.

The fix in the holder is small. I will cast to MainNoteListener instead of MainActivity, matching the grid holder, so whichever screen hosts the rows receives the callbacks. I could give the category screen its own adapter or holder, but that would copy the row binding. The listener interface already exists for exactly this purpose, and the grid holder shows the pattern. I will add a comment saying the host may be the main screen or a category's screen. I still need to confirm that CategoryActivity implements MainNoteListener and that no row behaviour depends on MainActivity-only members.

For the test, I will stop adding categories by hand. The app probably seeds its own categories when it starts. Adding "Work" and "Home" on top of those would make the rows hard to predict. So I will launch main and wait until the CategoryDao count is 3, then rely on the seeded ones. The categories screen is expected to show two rows, "Work" and "Personal", so one stored category is probably not listed there. That still needs checking if the assertion fails. Rows are filled asynchronously, so every read waits on a laid-out RecyclerView before asserting. A new helper collects the text of one view id from each row, skipping rows that lack it. The existing single-argument titles helper stays as it is.

The test should pin down three things. First, the stored category is still "Work". Second, the categories screen lists "Work" then "Personal" with totals "1" and "0", which proves the count goes to the chosen category and not to the others. Third, tapping the Work row starts CategoryActivity from the next started intent and lists exactly ["Report"]. That last step fails with the current cast if the category screen shows its notes as a list. Navigation goes through real clicks on layoutCategories and the first row, so the intents are the ones the app builds. I also rename the test to say the note is listed, not only kept, and update the class comment to match.